On the featured screen, toolbar scrolling is sometimes enabled or disabled wrongly after new shows load. The check runs before the new items are on screen, so it can look at stale visibility. The toolbar should scroll away only when the updated list really runs past the screen.

Right now, when data arrives, the toolbar block calls layoutManager.findLastCompletelyVisibleItemPosition() at once and compares it with data.size - 1. It enables scrolling when the list is non-empty and the last item is not fully visible, and disables it otherwise. The adapter has just been given the new items, but the RecyclerView probably has not laid them out yet. The layout manager then reports positions from the old layout, so the decision can be wrong for the new list.

My plan is to wrap the same check in binding.recycler.post, so it runs after the pending layout pass and reads real visibility. The comparison stays the same, and the empty list still disables scrolling. The sibling containers now compare against the ad adapter's item count. That needs a look here too, if this container also mixes in ad rows.

A test should load a short list that fits on screen and check that scrolling is disabled. It should then load a longer list and check that scrolling is enabled after layout, not before.